Several local variables in AppleView carry throwaway names such as `_tempPaint` and `dt1`, which hide what they hold. Other activities in the app have the same problem. Give them descriptive names so the drawing and time-formatting code reads clearly, with no change in behaviour.

In AppleView, `getPaint()` builds a bold, anti-aliased Paint with style FILL_AND_STROKE and stroke width 2 in a local called `_tempPaint`. `CalLongToString` wraps `currentTime` in a Date named `dt1` before formatting it. The leading underscore and the numeric suffix say nothing about what the values are. The same naming habit shows up in the sibling activities, for example `calTemp1`, `flag2` and `tr1`, so I am renaming across the project rather than only in this view.

I am keeping this a pure rename: `paint` and `date`. I could also pull the duplicated `CalLongToString` helper into one shared place, but that changes structure, and I want the rename to stay trivially reviewable. Both renamed locals are scoped to one method, so nothing outside them can depend on the names. A test only needs to confirm that `getPaint()` returns the same settings and that `CalLongToString` output is unchanged, still "XX" on failure.